The editor's fragments derive from two parallel base classes, and they read the host activity under different field names (hostActivity, attachedActivity). Every fragment should share one base class and one name for the activity, so there is a single convention to follow.

TextControlFragment currently extends BaseFragment2 and, in onAttach, copies hostActivity into its own activity field after calling super.onAttach. Sibling fragments do the same thing under other names. RotationFragment and PickImageFragment read hostActivity, while LetterSpacingFragment and TextFragment read attachedActivity. So the same reference is reached through different names depending on which fragment you open. I am consolidating on BaseFragment and its baseActivity field. That means this fragment switches its superclass and reads baseActivity in onAttach. The call order stays the same: super.onAttach runs first, and that call is probably what sets the field.

Renaming the fields inside BaseFragment2 would leave two base classes in place, and the duplication is the real problem. Every subclass of BaseFragment2 has to move in the same pass. The ActivityUtils validity helpers are being unified to isActivityValid at the same time, so any call sites in this file still need a look. I also need to confirm that BaseFragment sets baseActivity during onAttach and offers whatever else BaseFragment2 supplied. A test should pin down that after attach, activity refers to the host and is non-null.